The brand-authorization handler in SellerRankGoodsFragment switches on bare numbers, 121 and 120, for the success and failure messages. Nothing ties these numbers to where the messages are sent. The handler should use the API's named message codes so it stays in step with the sender and is easier to read.

The handler's switch on message.what has two cases for the brand-authorization check. Case 121 hides the wait dialog and reads a status string from message.obj. Only "reviewing" and "refused" open a page; any other status just hides the dialog. Case 120 hides the dialog and shows the error text when it is not empty. Both cases are written as raw integers. Nothing in the code ties them to the sender except the comments. If the API side ever renumbers these codes, this fragment silently stops reacting to them.

HgdApi already defines BRAND_IS_ACCREDIT_SUCCESSFUL and BRAND_IS_ACCREDIT_FAIL, and no other code file changes with this one. So I will reference those constants in the case labels instead of adding local ones. The case bodies stay the same. One thing still needs a look: Java case labels must be compile-time constants, so both fields have to be static final ints with values that don't clash with other cases in this switch. I should also confirm that they are 121 and 120, or at least match what the sender posts. A test should post each code through the handler and check that the existing behaviour holds: dialog hidden, correct page or error text.